The subscription licences screen no longer builds against the current design system and subscription helpers. It still uses the old typography, colour and corner-radius token names, and it calls the renewal-date formatter as a plain utility function. Both APIs have since been reworked. I want this screen compiled against the current APIs again, along with the other subscription and activation screens that use them. The change-device dialog, the licence cards and the top banner should look the same as before, and the next billing date should still be formatted the same way.

This screen reads design tokens by their old names. The change-device dialog title uses `typography.emphasis`. The licence card and the top banner take their colour from `colors.backgroundGrouped.elevated.primary`. The banner builds its shapes from `radius.radius180`: the outer shape uses it at full size, and the inner clip uses it at full size on the start corners and halved on the end corners. The "next billing date" line calls `SubscriptionUtils.formatDate(details.subscriptionRenewalDate)` as an ordinary function.

The design system has reorganised its token names. The subscription helpers now expose `formatDate` as an extension defined inside the `SubscriptionUtils` object, so the old call shapes no longer resolve. I could add deprecated aliases in the library to keep the old names working. That would only hide the drift, and the sibling screens are moving to the new names anyway. So I'm updating the call sites here to the new names: `captionL`, `backgroundGroupedElevated`, `radius.xl`, and `with(SubscriptionUtils) { details.subscriptionRenewalDate.formatDate() }` for the renewal date. The `with` form is what the member extension requires. The conversion-flow view model uses the same pattern for its ownership-based overload, and the status view model uses it for `isBuyableForConsumerUser`, so the call sites stay consistent.

I need to keep the banner's geometry intact. The inner clip still halves `radius.xl` on `topEnd` and `bottomEnd`, just as it halved the old token. I still need to confirm that `radius.xl` has the same value as `radius180` and that `captionL` renders like `emphasis`. If either differs, the dialog title or the banner corners will change visibly, and I'd rather catch that now than ship a silent visual regression. The date formatter should produce the same string, because only the call shape changes, but I'll check that the extension resolves to the same overload that takes the renewal date.

Other screens need the same migration, including the voucher sheet, the device list, buy-premium, pull-to-refresh and device-already-activated screens. The main check is that the module compiles. Beyond that, a screenshot test of the licences item and the top banner should pin the card colour, the banner corner radii and the title style. A small unit test should also pin the formatted next-billing-date text for a fixed renewal date.